The activities that show a "leave tip" warning on exit each hold their `LeaveTipLoader` under a name that says something else. `PictureDelActivity` calls it `payManager`, and `FilesActivity` calls it `productHelper`. These names suggest payment or product logic that isn't there, and they differ from one screen to the next. The field should carry a name that says what it is, used the same way everywhere, so the exit-tip flow is easier to read and maintain.

In `PictureDelActivity`, the `LeaveTipLoader` field is called `payManager`. It is created in `initData` and asked to `requestLeaveTip` with the intent's `productId` extra. On back or close, once the scan has finished, the activity checks `getLeaveTip()` for emptiness and uses it as the message of a `RestoreWarningDialog`. Nothing in that use involves payment, so the name misleads anyone reading the exit path. `FilesActivity` does the same thing under the name `productHelper`, created in `initPresenter`. I want one name that matches the type, `leaveTipLoader`, in every activity that holds one.

This is a pure rename. The field stays private, so every reference is inside its own class, and the behaviour must not change. The scan check, the empty-tip check, the dialog setup and the productId passed to `requestLeaveTip` all stay as they are. I'll rename the field in each file that holds a `LeaveTipLoader` and leave the class itself alone, since its name is already accurate. The other activities with a leave-tip field still need a look so none keep an old name. A successful build is the main check: a missed reference would fail to compile. Beyond that, a quick manual test that the exit dialog still shows the tip text after a finished scan is enough.